The reader screens for qaside, qete and roba track the selected poem through static fields with names like `ss`, and related state elsewhere uses `sss`, `faaaal` and `gggg`. These names say nothing about what they hold, and the comments repeat them. That makes the reader code and its tests hard to follow and easy to misuse. Each of these shared fields should get a name that says what it holds: which piece is open, whether the reader was opened from a list, the fortune mode, the favourite text. Behaviour must not change. The same poem still loads, shares and comes back after the activity is recreated.

Today `qaside` reads `qaside_list.ss` in three places. It uses it to build the raw resource name "raw/qaside" + ss through `getIdentifier`, once for display and once in the share action. It also writes it into the instance-state bundle under the key "ss" and reads it back in `onCreate`, setting `qaside_list.database_list` at the same time. The class comment and the share comment also describe the field as `ss`. `qete` and `roba` follow the same pattern with their own list classes. The name is the only problem here; the logic is fine. So I am doing a pure rename to `piece`, since the value is the number of the poem shown, and I am updating the comments to match.

I am also renaming the bundle key from "ss" to "piece". Save and restore must use the same literal, so both sides change together. I am keeping the chained assignment to `database_list` exactly as it is. A bundle saved under the old key will probably just yield the default 0 from `getInt`. I expect that case to be rare, since saved state rarely survives an app update, but it is worth keeping in mind. The resource name scheme stays "raw/qaside" + number, so the display and share paths still read the same file.

The field declarations in `qaside_list`, `qete_list` and `roba_list` have to be renamed too. So do `qazal_list.sss`, `MainActivity.faaaal` and `favorite_show.gggg`. Every writer, such as `folderViewAdapter` when it picks a row, must follow, and any remaining reference still needs a search. The tests must pin behaviour down, not names. Setting the piece to 2 should still open "qaside2". After a save-and-recreate round trip, with the statics reset to 0 in `restored`, the same text should come back, which proves the new key round-trips. The matching cases for qete5 and roba9 should hold in the same way.